The static initializer in HomeScreenCoordinatorBindingImpl is harder to read than it needs to be. It builds includedLayouts and viewsWithIds through throwaway locals, then mixes writes through the local and through the static field. It should assign and populate the fields directly, with identical behaviour.

Today the static block creates a local IncludedLayouts of size 18 and assigns it to includedLayouts. It calls setIncludes once through the local and then through the field. The same thing happens with a local SparseIntArray aliased into viewsWithIds. Both names point at the same object, so this works, but the reader has to notice the aliasing to trust it. I'll construct each object straight into its static field and make every later call on the field. The include indices, layout ids, view ids and binding indices stay exactly as they are.

HomeScreenLinearBindingImpl has the same pattern with size 17 and its own indices, so I'm cleaning it up the same way. Other cleanups in this pass drop redundant casts and unused locals. Nothing observable changes. A test should check that the coordinator layout still inflates, that the included layout_widgets and details_layout bindings are non-null, and that view lookups by id still resolve to the same bindings.